The utility type `com.minonia.android.util.Converter2` is being renamed to `Converter`. Once the rename lands, every consumer has to refer to the new name, or the build fails. That includes `DataStorage`, which keeps this type as its path helper. Nothing about behaviour should change.

`DataStorage` imports `Converter2` from `com.minonia.android.util` and uses it in two places: the type of its private final field `pathHelper` and one parameter of its constructor, which also takes a `Logger2`, a `UserWrapper`, a `MockableFile`, a `Context`, `DvtTransferSettings` and a `StorageManager2`. The type is being renamed to `Converter` across the project. The old name will no longer resolve, so this class has to follow. All that changes here is the import, the field type and the constructor parameter type. The assignment and every call made through `pathHelper` stay the same, provided the renamed type keeps the same methods. That still needs a look.

The other consumers have to move in the same step. These include `XmlFullSyncParser`, `DvUserRequestBuilder`, `DownloadQueueFactory`, `CapsylComponentFactory`, the case in `MultiProviderFactory` that builds `MediaStoreDownloadStore`, and a Kotlin file. A cast left on the old name would probably break compilation, and a stale comment would only mislead. Existing tests that mock `Converter2` for `DataStorage` probably need the same rename, and should then pass without any other changes.